Several local names are misleading. In Htab's probability method, the enumeration over occurrence counts is called podmikEnum, a name unrelated to what it iterates. Similar vague or leftover names appear elsewhere. The code should read clearly for maintainers, with no change in behaviour.

In Htab the method takes numbers.elements() into an Enumeration called podmikEnum. It walks that enumeration to fill pocetVyskytu, the occurrence counts, and sums them. The name hints at something conditional ("podmínka"), which is probably left over from copied code. It misleads anyone reading the loop. Renaming it to vyskytEnum ties it to pocetVyskytu, the array it fills. The loop logic, the summing, and the comment about Hashtable enumeration order stay exactly as they are.

The variable is local, so the rename touches only its declaration, its assignment from numbers.elements(), and its uses in the while loop. The same cleanup probably belongs in the sibling classes. In Vypocet, handleri becomes handler, and its use in pcap.loop has to follow. In Controller, the Label neco becomes zprava, the ActionEvent parameters become event, and slo/slo6 become renyi/tsallis, including where they are passed to vypocetEntropieAlzw. The handler methods may be bound from FXML, but that binding goes by method name, so renaming their parameters does not affect it. Nothing functional changes, so existing tests should pass unchanged. A probability test over a known table would confirm the sum and counts still match.